The area-mining ON marker enchantment has the generic class name EnchantEnchantment, while its OFF counterpart is HanisaikutuoffEnchantment. The naming is inconsistent and hard to follow. Give the ON marker a name that matches its OFF partner, keep the registry id unchanged, and keep the mode-switch test compiling.

Right now the area-mining toggle in ManaitaPacselYoukuritukusitatokiProcedure pairs HanisaikutuoffEnchantment as the OFF marker with EnchantEnchantment as the ON marker. There is even a comment explaining that pairing, because the ON name tells a reader nothing. I'm renaming the class to HanisaikutuonEnchantment so the pair reads symmetrically, like DoublingON/OFF and FlyON/OFF. The @ObjectHolder("resistanceplus:enchant") id and the element number stay as they are. That way already-enchanted items and registration don't change. Only the Java identifier moves.

The procedure has to follow. Its import, the remove-both-then-add block for ON mode, the removal in PacselChange == 5, and the explanatory comment all switch to the new name. Other references to EnchantEnchantment probably exist elsewhere in the project and still need a check. In the test, the pairs table in eachModeLeavesOneMarkerOfItsPairAndSetsEffectsAndFlight has to use the new class. It should still pin down that each mode leaves exactly one marker of its pair, with area mining's ON marker resolving to the same registered enchantment as before.